Text colors across the app are resolved through ResourceUtils.getColor4, a helper whose name gives no hint of what it does. This happens in the car image/video/VR bottom price bar, share dialogs, bottom dialogs, the param/compare title views and others. Call sites should use the plainly named ResourceUtils.getColor, so color lookups read consistently and are easier to maintain. The colors shown must not change.

In CarImageVideoVrActivity the bottom price text gets its color from ResourceUtils.getColor4. It uses carmodel_c_18BE6A when showing "本地最高优惠" and carmodel_c_FE4B3A when showing "指导价". The same getColor4 call runs through many other views: BPNavigationView, ShareContentAdapter, BpShareDialog, BottomDialog, CarParamTitleItemView, CarCompareTitleItemView, CarParamsCellItemView and ScaledNameView. Every call site takes a color resource id and passes the result to setTextColor or keeps it as an int. That means a getColor with the same signature fits in place. What the "4" suffix was meant to signal is unclear, and I want one obvious name used everywhere.

Rather than wrapping or deprecating getColor4 bit by bit, I am replacing every call site in one sweep. Half-converted code would keep the confusing name alive. Before relying on it, I still need to check that ResourceUtils.getColor returns the same packed ARGB int for plain colors. It should behave the same with no context or theme involved, so text colors stay identical. ScaledNameView passes arbitrary ids like tabTextColor and nameColorRes through, so those need the same treatment. Other modules not touched here probably call getColor4 too and must be updated before it can go. A check that the colors resolved for carmodel_c_18BE6A and carmodel_c_FE4B3A match the old values would pin this down.